The screener alerts test only checks that each profile's checkbox matches the state the service reports and that clicking a row toggles its box. It never checks that a row actually appears on a phone-sized screen with its portfolio's name. A row could be hidden, zero-height, or unlabeled and the test would still pass. I want the test to confirm that each of the five rows (careful, moderate, dynamic, nasdaq, trading) is laid out and shows its matching label.

Right now screenerProfilesShowTheirStatesAndToggle starts a FragmentsThriftServer backed by PortefeuilleFictif and opens the alerts screen. It asserts the nasdaq checkbox is checked and the dynamic one is not, then clicks the dynamic row's layout and expects its box to become checked. Nothing asserts that the rows are visible or labeled. A layout regression that collapses a row or drops its TextView would slip through, because findViewById and performClick work on views that have no size.

Just before the click, I'll lay out the activity's decor view with AccountScreens.layOut. That helper probably measures the view at a phone size; I should confirm it is reachable from this test package. I'll check the five layout ids in a small table paired with their string resources, alert_theScreener_careful and the others. For each row, the check is that getHeight() is positive and that findText, presumably an existing helper in this test class, finds the localized string inside the row. I'll compare against activity.getString so the check holds in any locale. The layout pass has to come before the click so the toggle assertion still runs on a measured screen. I'll also update the Javadoc to say the profiles are named as well as checked.